The home screen's list observer is tied to the language picker's adapter, even though that adapter now belongs only to the first-launch language screen. When the home list emits new items, they should reach the home fragment's analytics tracker along with the current activity, and the tracker should refresh.

Right now GenericListObserver casts the emitted object to a raw List and reads fragment.analyticsTracker, which is typed as LanguageAdapter from app.languages. It sets items and context on it and then calls notifyDataSetChanged. The language adapter now lives in app.splash.listeners and is built for the first-launch screen. Its fields are languages, context, editor and selected, and it has no items field, so this observer no longer fits it. The field in HomeFragment2 is already named analyticsTracker, so the type should match the name. I could add an items field to the language adapter instead, but that would mix the splash picker with home-screen data.

So the observer will treat the field as AnalyticsTracker and set its items and activity. The tracker probably holds an activity rather than a plain context. The fragment's field declaration probably needs the same type change, and that still needs a look. I keep the order: items and activity are set before notifyDataSetChanged. requireActivity still throws if the fragment is detached. A test should emit a list and check three things: the tracker receives that exact list, its activity is the fragment's activity, and it is notified once, after both are set.